The `answerPicker` helper in `ContactsTest` sits in the middle of the test methods, right after the first test that uses it, while the other private helpers are grouped near the top of the class. This makes it easy to miss when writing new tests. It should be moved up with the other helpers so the class reads consistently, with no change in behaviour.

`ContactsTest` keeps its small private helpers, such as `bobAsksAlice` and `swipeToStart`, together near the top of the class, each with a one-line doc comment. `answerPicker` is the odd one out. It is declared after the test that first calls it, so anyone scanning the helper block won't find it. It takes the activity's next started activity-for-result from the Robolectric shadow, delivers `RESULT_OK` with an intent whose data is a file URI for the given file, and then settles the UI. I'm only moving it, not rewriting it.

Kotlin member order doesn't matter for resolution, so the tests keep calling it unchanged and nothing else in the file needs editing. I'll put it just before `swipeToStart` and keep its doc comment verbatim. No new test is needed. The existing tests that go through the picker and then wait for "Send request" and Bob's pin should still pass as before, which confirms the move changed nothing.